The keeping-asset icon and the export button in this compose content point at helpers that are going away. The icon painter comes from IconPainters.painter, and the button content is ExportLambdas.exportButtonContent. Related screens are also being moved onto shared helpers. This file needs to use the same helpers so the screen keeps building and still shows the asset icon and the export button as before.

Today the keeping-asset branch builds a 40-sized modifier and draws the icon through t2.l_2.d, with a painter from IconPainters.painter(keepingAsset.icon, composer, 0). The export button calls v7_2.o with ExportLambdas.exportButtonContent as its content slot. Elsewhere, the bank sheet icon is moving from PainterResources.painterResource to w7.o_2.e, and the keyboard toggle button is moving from ExportLambdas.buttonContent to ExportLambdas.closeButton. So I will switch the icon to w7.o_2.e with the same arguments, and the button content to ExportLambdas.shareButton. Then the IconPainters import is no longer used and goes.

I keep every other argument as it is: the "Icon" description, the modifier, the flags 432 and 120 on the image, and 805306368 and 510 on the button. That way layout and recomposition stay the same. The name w7.o_2.e is unclear, so I should check that it takes an icon id and composer the same way the old painter call did. I also need to check that shareButton really draws the export button's intended content. A check should confirm the icon still appears at size 40 and the button still triggers the remembered onClick.